The local call history screen no longer builds or behaves correctly against the rest of the app. It references a permission callback type and method names the permissions library does not provide. Its view bindings point at layout ids that no longer exist. It calls presenter methods by names the presenters do not offer. On top of that, tapping the dial-pad container does nothing because it is not wired to the click handler. I want the fragment to compile against the current library, layout and presenter APIs, and the dial-pad area to respond to taps.

Right now `LocalCallHistoryFragment` requests call-log permissions through `XXPermissions` and passes an anonymous `b_2` with methods `a` and `b`. The `a` method clears `callLogs` and rebinds an empty adapter on denial, picking the never-show-again message when `isPermanent` is true. The `b` method builds the list when `allGranted` holds. The permissions library in use exposes `OnPermissionCallback` with `onDenied(List<String>, boolean)` and `onGranted(List<String>, boolean)`, so the import and both overrides are out of step with it. The `@Override` annotations turn that into compile errors. The other screens that use the same callback, such as `AboutCloudActivity`, `PersonalMsgActivity` and `MainActivity`, are being moved to the same names alongside this one. That keeps the whole app on one spelling.

The fix is a straight rename of the type and the two methods. The bodies stay exactly as they are. The parameter order already matches the library's signatures: the denied list with the permanent flag, and the granted list with the all-granted flag. The denial path keeps its null checks on `callLogAdapter` and `callLogs`. The grant path keeps assigning a fresh list to the field so the click handler and adapter agree. I am deliberately not reworking the callback into a separate class or lambda. The anonymous class reads the fragment's fields directly, and changing that shape isn't needed to fix the build.

Two ButterKnife bindings name ids the layout doesn't define. `localCallList` should bind `R.id.local_call_list` rather than `local_callList`. `phoneNum` should bind `R.id.et_phone_num` rather than `phone_num`. The field stays typed as `TextView`. If that id is an `EditText`, the cast still works because `EditText` extends `TextView`. I should confirm the view type in the layout anyway. `llBohao` is already bound but isn't in the `@OnClick` id list, so taps on the dial-pad container never reach `onViewClicked`. I'll add `R.id.ll_bohao` to that list. I still need to check whether the switch in `onViewClicked` has a case for it. If not, a tap will silently fall through, and I'll have to decide what the container should do.

Two presenter calls use names the presenters don't have. `requestCallSetting` calls `callSettingPresenter.queryCallBackStatus()`, but the presenter's method is `loadCallBackStatusFromFragment()`. The reply still lands in `getCallBackStatus`, which stores the call way. `reportCallType` calls `callOutPresenter.uploadCallType(calltype)`, but `StasticPresenter` names it `getStasticFromFragment`. The Javadoc on `reportCallType` mentions the old method, so I'll update it to point at the new one. The "directCall" and "localCall" labels this class sends stay the same. I'll point callers at the existing presenter methods rather than add aliases there, because other fragments probably already use those names.

Beyond this file, every other user of `b_2`, the old `a`/`b` methods and the stale ids has to move too. Some of that is visible in `MainActivity`, `AboutCloudActivity` and `PersonalMsgActivity`. I'll grep the project for `b_2`, `uploadCallType`, `queryCallBackStatus` and the old id names. That way nothing is left referring to them.

For testing, the first bar is that the module compiles and ButterKnife binding succeeds at runtime without a missing-view exception. A test should cover three permission cases: granting populates the list and adapter, temporary denial shows the plain message and empties an existing adapter, and permanent denial shows the never-show-again message. It should also check that `requestCallSetting` ends up in `getCallBackStatus`, that both call types are reported, and that tapping `ll_bohao` reaches `onViewClicked`.